The auto-migration classes in com.dallanex.android.room extend an unclear base type `b_2` and override a method named `a` that takes an `a_2`. Readers cannot tell that these are Room migrations. They should read as ordinary Room `Migration` subclasses that take a `SQLiteConnection`, so the code is understandable and maintainable.

Today `AppDatabase_AutoMigration_11_12_Impl` extends `b_2(startVersion, endVersion)` and overrides `a(connection: a_2)`. Those names come from `sqlite.b_2` and `o7.a_2`, and nothing in them says what the class is for. The SQL inside is clear enough, and it runs through `d_2.t(..., connection)`. I am going to import `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`, extend `Migration`, and override `migrate(connection: SQLiteConnection)`. The body, including the `CREATE TABLE IF NOT EXISTS` statements and their comments, stays exactly as it is. I am leaving `d_2` untouched on purpose, so the scope stays the type and method naming.

The same rename applies to every other `AppDatabase_AutoMigration_*_Impl` class, for example 17_18, 34_35 and 42_43. If even one keeps `b_2`, the database's migration list will probably stop typing consistently. I still need to check whatever code constructs or registers these migrations and confirm it expects `Migration`. A migration test from 11 to 12 should confirm that the `language` table exists afterwards and that running the step a second time does not fail.